The developer settings screen has no way to control the ZeroBounce email check during sign-up. Developers need to turn that check on or off and override its answer. Those choices should stay in place after the app restarts, because saving a dev setting relaunches the app.

PreferencesStore already holds small flags as static getter/setter pairs over getPreferences(), for example setVodAuthSeen writing "vod_auth_seen". I'm adding two more pairs in the same style. getValidateWithZeroBounce/setValidateWithZeroBounce use the key "validate_with_zerobounce", and getZeroBounceOverride/setZeroBounceOverride use "zero_bounce_override". The getters take the fallback from the caller, not a hardcoded default, so the default can come from the environment's config, which decides whether dev settings show at all. Writes use apply(), like the existing setters. Whether that pending write survives the restart after saving needs a look. If it doesn't, commit() is safer there.

The dev settings UI and the sign-up flow both still need to read these values. A test should check that a stored value wins over the fallback and that the fallback is returned when nothing is stored. It should also check that toggling the settings survives the restart.